The server list manager carries a manual "refresh" path that no part of the client uses. Its public refresh() forces a location run and re-pings every place, and a refreshing/force flag is threaded through pinging and location purely to support it. Since nothing asks for a refresh, this flag only adds noise and makes the ping and location code harder to follow. Please drop the unused refresh support while keeping behaviour exactly as it is today: periodic pings and location runs, pinging on add and on update, and choosing the right kind of ping per server.

Today the manager's start-up schedules two repeating jobs with fixed delays, one calling pingAll(false) and one calling locate(false). The only place that passes true is the public refresh(), which calls locate(true) and then pingAll(true). pingAll forwards its boolean into createPingerTask for each cached entry. createPingerTask builds a DefaultPingerTask, PrivateCmapServerPingerTask or CmapServerPingerTask and calls setRefreshing on it. locate hands its force flag to a new LocationTask. addServer and updateServer always pass false. So apart from refresh(), every path already runs with the flag off, and no client code asks for a refresh.

I therefore take out refresh() and let pingAll and locate lose their parameters. That lets the scheduler take method references instead of lambdas, and createPingerTask takes only the entry. With setRefreshing gone there is nothing to do after building the task, so createPingerTask can return each branch directly. The same three-way choice stays: anything whose service type is not CMAP_SERVICE_TYPE gets a DefaultPingerTask, user-added map servers get a PrivateCmapServerPingerTask, and all others get a CmapServerPingerTask. The per-entry loop in pingAll shrinks to a single executeOnThreadPool call per entry.

One alternative is to keep the flag plumbing and just delete refresh(). That would leave a parameter that is always false and a setter nobody meaningfully calls, which is the clutter I want gone. On the PingerTask side I keep isRefreshing() but have it return false, and I drop the field and the setter. Subclasses or the ping machinery may still read isRefreshing to decide whether to replace a running ping, and a constant false keeps that logic correct without my touching those readers now. LocationTask still takes a force argument. I pass false explicitly, which is what the scheduled job passed before. Whether that constructor parameter can go as well still needs a look at LocationTask and its other callers.

Elsewhere, map-server code referred to PrivServer.CMAP_SERVICE_TYPE, which duplicates the constant the manager already has. I point ResourceService at ServerListManager.CMAP_SERVICE_TYPE and remove the copy from PrivServer, so there is one source for the service type string. In the same pass I clear other dead members: the unused part name in ResourceService.writePart, the message-only CommException constructor, and the unread id and scopes in ServerInfo. The compiler should catch any caller I miss once refresh, setRefreshing and the removed accessors are gone.

Tests should pin down that behaviour did not move. After start, both recurring jobs are scheduled with the configured delays, or the defaults of 300 and 600 seconds. addServer and updateServer each submit a ping. createPingerTask picks the right class for a non-map service, a user-added map server and a discovered map server. Every produced task reports isRefreshing() as false. Updating an entry that is not in the list should still ping the entry passed in, as it does now.